Picking a font from the font list fails on devices whose default language is Turkish. A title containing a capital "I" is lowercased into a file name that does not exist, so the font does not load. Every title should open its own font file in any locale.

In Font_List, the picked row's shown text becomes the asset path. Each run of whitespace turns into an underscore, the name is lowercased with the no-argument toLowerCase(), and the result goes into "fonts/" + name + ".ttf". That lowercase call follows the device's default locale. Under Turkish, a capital "I" becomes a dotless "ı" rather than "i". The built path then names no real file, so any title containing a capital I breaks.

The fix is to lowercase with Locale.ROOT. The asset file names are fixed identifiers, not text shown to the user, so locale-independent case mapping is right. Other fixes are possible, such as keying paths off titles[position] or storing file names beside the titles, but both would reshape the adapter for a one-call bug. The test that taps every font title should set the default locale to Turkish before the loop and check that each title still yields a distinct path.